Looking up properties on an old-style property set does not work properly. That covers lookup by name, by index and by walking the elements. The set holds old-style hub properties, but the code treats each element as a new-style attribute and hands back the ordinary new-style property wrapper. Callers need these lookups to return usable properties. They should answer the same questions as new-style ones and give back the original old-style object when unwrapped. They should also refuse changes, since any edit could not reach the old object.

Right now the by-name lookup, getPropertybyIndex and the PropertyEnumerator's nextElement all cast what ps() returns to IABTAttribute and wrap it in ABTPropertyLocal. This set is the old-style one, so its elements are probably ABTProperty instances and not IABTAttribute. If so, the cast fails at runtime on every path that yields a property.

I could convert the whole set with makeNewStyle and wrap its attributes instead. But callers who asked an old-style set for a property should get something tied to that set's own elements. So I am adding a per-element wrapper, ABTPropertyLocalOld, which extends ABTPropertyLocal. When constructed, it builds a new-style attribute through ABTAttribute's protected conversion constructor, and it sets the wrapped object back to the original ABTProperty. All the getters but getExtendedProperties then come for free from the parent.

Because the answers come from a converted copy, writes would be silently lost. So setCaption and setDefaultValue return an ERR_READ_ONLY error, and the setPropertyKey calls do nothing. The extended properties need the same treatment, through a read-only old-style extended list wrapper. Here I only swap the cast and wrapper type in the three places, drop the IABTAttribute import for ABTProperty, and fix the enumerator comment to say each call yields a new ABTPropertyLocalOld. The negative-index null return and the range check from 0 to size minus one stay as they are.

Tests should cover lookups by name, by index and by enumeration on an old-style set. Each should return without a cast failure, with getObject() giving the original ABTProperty and getters such as getName and getCaption matching it. setCaption should return a read-only error, and the set-key calls should leave the property unchanged.